After a DTH recharge, the screen schedules a transaction-list reload for 30 seconds later. If the user closes the screen before then, the reload still fires against a destroyed activity. Closing the screen should drop the pending reload so nothing runs after the screen is gone.

After a recharge the code clears the fields, calls refreshTransactions(), fetches the balance through planPresenter, and then creates a local Handler and posts a Runnable delayed 30 * 1000 ms to reload the list again. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity finishes inside that window, the Runnable still runs, touches views of a dead screen and keeps the activity reachable until it fires. The Postpaid and Prepaid screens use the same pattern and need the same fix.

I'll make the Handler a field, keep posting the delayed reload through it, and override onDestroy to call removeCallbacksAndMessages(null). Clearing everything with null is fine because this handler carries nothing else that should outlive the screen. Cancelling in onStop would be wrong, because the reload should still happen if the user only backgrounds the app briefly. A test should destroy the activity after a recharge, idle the main looper, and assert that no task is still scheduled.